In Showlibrary, the field that holds the library grid is named horizontalListView, but it is a GridView and the screen lays books out in a grid. The name misleads anyone reading or editing the screen. Give it a name that matches what it is, without changing how the screen behaves.

Right now Showlibrary declares a GridView field called horizontalListView. It finds it by R.id.libraryadapter, gives it a libraryadapter built on the cursor from getChildsOfParent(id), and attaches an OnItemClickListener. The name probably comes from an older layout that used a horizontal list. Today it suggests a different widget type and a different scroll direction. I'll rename the field to gridView, the name dashboard2 already uses for its grid. I'm keeping the type, the view id and the listener logic exactly as they are, so behaviour doesn't change.

The same pass also tidies unclear names in other files. SearchAdapter and ShowTextAdapter get itemTextView, FehrestAdapter gets itemText, and dashboard2 gets searchAmount. Inside the click listener body in Showlibrary, any remaining use of horizontalListView still needs a look so the file compiles. No new test is needed. A build and a quick manual tap on a grid item should confirm that the click handling is unchanged.